The discount distributor still calls receipt-editor methods by their old names, tm.splitPoints and tm.setLineRule. The receipt editor interface now exposes these operations under new names, so this code is out of step and probably no longer builds. It should use the current names and keep the same splitting and discount-zeroing behaviour.

In DiscountDistributor, when a split is expected and buildSplitResult gives a non-null result, the code asks the editor tm to split the rebatable positions through splitPoints. If the result is non-null, it passes it to RebateSplitter.applySplit. Later, after adding a line for a promotional-period rebate, the code zeroes the original rebate with setLineRule and a MARKUP_VALUE number value of zero. The receipt editor interface now declares splitPositions(ArrayList, INumber, INumber). RebateSolver and PointsCouponEngine already call that name, and LoyaltyTransInfoAdapter implements it. So splitPoints probably no longer resolves. setLineRule looks like it was renamed to setLineDiscount as well, though I still need to check where that method is declared.

The fix is to rename the two calls and change nothing else: same arguments, same null check on the split, same zero-value rule. I won't add a bridging alias on the interface, because the other callers have already moved over. splitPositions declares RuleException2, so I need to confirm that the enclosing method already handles or declares it. RebateSolver had to add that exception to its throws clause. A test should check that a successful split still reaches applySplit, that a null split skips it, and that the original rebate line ends up with a zero markup value.